The controller screen, and the screens around it, are full of bare numbers. There is a device array sized 5, request code 2000 for the update screen, API level checks against 20, a device type of 3 that means the Bach page, and ViewPager scroll states written as 0, 1 and 2. Nobody can tell what these mean without comments, and the same limits are repeated across several screens and can drift apart. Replace them with named values so each one is readable where it is used and shared values stay in step. Runtime behaviour must not change.

Right now the controller activity keeps its connected devices in an array hard-sized to 5. It launches the update screen with request code 2000 and picks between Context.getDrawable and the older Resources path by checking SDK_INT > 20. Its page-change listener treats device_information value 3 as a Bach page, which gets a BuchControllerFragment cast; any other value gets a VorzeControlFragment. onPageScrollStateChanged branches on the raw states 1, 0 and 2, and a comment is the only thing that says these mean dragging, idle and settling.

None of this is broken, but each number only makes sense with its comment. Several of them are really shared contracts. The connection limit of 5 has to match the page_num <= 5 check in the scan result screen. The value 3 that marks a Bach device has to match the type check in the page adapter that decides which fragment to build. If these copies drift apart, the cast in onPageSelected throws a ClassCastException, or a sixth device overruns the array. So I want one definition for each shared value, used everywhere it appears.

For the project's own values I'll use the existing ConstantValue class, which already holds MOTOR_POWER_TABLE and PATTERN_METER_COLOR_ID. I'll add MAX_CONNECTION, RESULT_UPDATE_ACTIVITY, RESULT_CONTROL_ACTIVITY, LIST_ID_BUCH_SA, MAX_SCAN_LIST and MAX_POWER_INDEX there. For values the framework already names, I'll use the framework's constant instead of inventing my own. The scroll states become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and the API checks use Build.VERSION_CODES. I considered writing the API check as ">= LOLLIPOP" everywhere. But "> KITKAT_WATCH" keeps the existing comparison operator, which keeps this a pure rename, and the fragment's ">= 21" checks map cleanly to ">= LOLLIPOP". With the framework names in place, the comment that decoded 1/0/2 is no longer needed, so I'll drop it. The Javadoc and the Japanese comment that said "3" should name the constant instead.

The values themselves must not change. MAX_CONNECTION has to be 5, LIST_ID_BUCH_SA 3, RESULT_UPDATE_ACTIVITY 2000 and RESULT_CONTROL_ACTIVITY 1000. MAX_SCAN_LIST has to be 20, and MAX_POWER_INDEX 7, since that is the meter array length used in the loops and the visibility guard. KITKAT_WATCH is 20 and LOLLIPOP is 21, and the ViewPager states really are 0/1/2, so the conditions are equivalent. One thing still needs a look: whatever onActivityResult checks against 2000 and 1000. If it still compares literals, those should switch to the constants too, or the pairing becomes invisible. The scan screen's comment ties MAX_SCAN_LIST to the length of list_check_box in ScanListSimpleAdapter. That array should probably be sized from the same constant, and I need to check it.

The other screens change alongside this one. The scan result screen uses MAX_SCAN_LIST, MAX_CONNECTION and RESULT_CONTROL_ACTIVITY, and its API check changes too. The update screen's API check changes. VorzeControlFragment uses MAX_POWER_INDEX for image_meter and its loops, and its three >= 21 checks become LOLLIPOP. The page adapter's Bach check uses LIST_ID_BUCH_SA. Leaving any one of these behind would defeat the point.

Because behaviour is meant to be unchanged, a test should pin down the constant values: MAX_CONNECTION is 5, LIST_ID_BUCH_SA is 3, the two request codes are 2000 and 1000, MAX_SCAN_LIST is 20 and MAX_POWER_INDEX is 7. It should also check that the scan screen still refuses a sixth selected device, and that a Bach device still produces a BuchControllerFragment page, so that onPageSelected and the dragging branch cast correctly.